The particle store tests hand the activity they open back to the test through a one-element array. `openFirst` fills `out[0]`, and the download test then reads `a[0]` all over its lambdas and assertions. The retry test builds its own local activity in a different way. This out-parameter pattern is clumsy, hard to read, and easy to misuse. The tests should get hold of the activity they opened in one clear, consistent way across the class. Test behaviour and assertions must stay exactly the same.

Today `openFirst` takes a `ParticleListActivity[] out`. It builds the activity with Robolectric, waits until `particleAdapter` is non-null, creates a view holder, binds it at position 0, and stores the activity in `out[0]` before returning the holder. Callers allocate `new ParticleListActivity[1]` just to receive it. `downloadStoresBundleAndThumbnailAndUnityGetsThem` then uses `a[0]` in the `waitFor` lambda, for reading the stored particle, for `onBackPressed`, and for the shadow's result code and result intent. `storedParticleIsNotDownloadedAgain` allocates the array too. `failedListShowsErrorDialogAndRetryLoads` declares its own local `activity`.

The array exists because Java needs a second return value and a lambda can only capture effectively final locals. That is a workaround, not a design. The holder is the real return value of `openFirst`. The activity is per-test state, and per-test state belongs in a field. JUnit creates a fresh instance of the test class for each test method, so a private field `activity` on the class is effectively per-test. It doesn't leak between tests. Lambdas can read a field freely, so `waitFor(() -> activity.particleAdapter...)` compiles with no final-local tricks.

I also looked at other options. A small holder type that pairs the activity and view holder would add a class just for tests. Having `openFirst` return the activity and making callers bind the holder themselves would repeat the binding in each test. The field is the smallest change and reads naturally. Inside `openFirst` the existing lambda `() -> activity.particleAdapter != null` now refers to the field, which is fine because the field is assigned just before. The retry test should assign the same field instead of declaring a local, so the whole class has one name for "the activity under test". I'll keep the field non-final and unassigned until a test sets it.

One edge case: the field could be read before any test assigns it. Every use comes after `openFirst` or the explicit build, so that can't happen. The storedParticleIsNotDownloadedAgain test doesn't otherwise use the activity after the holder click, so there it just gets assigned and is otherwise unused. That is harmless. The field is not volatile. The `waitFor` lambda reads it after it was written on the same thread, and only `particleAdapter` and the view model state change concurrently, just as before.

Nothing outside this test class needs to change for this. The setup, the fake server paths, and the `list` field stay as they are. The other test file separately gains checks that a crop result has no error and points at the output URI. That change is independent of this one.

The tests must keep pinning down the same behaviour. The bundle download precedes the thumbnail fetch, per the `paths` ordering check. The stored entity has `pId` 12 and its files contain "BUNDLE" and "THUMB". The progress bar is GONE. Back press yields `RESULT_OK`. The Unity host receives a `GenerateParticle` message containing the escaped particle path. The stored-particle test still checks that the download button is hidden. I only change how the activity reference flows, not what is asserted, so any change in pass/fail would point to a mistake in the refactor.